The login validation code is hard to read because of vague local and parameter names. The HTTP connection in both background requests is called `cnn`. In `validateLoginCB`, the runnable that fires after a successful check is called `task`, even though the caller passes it in as `callbackSuccess` and an AsyncTask named `task` sits right next to it. Readers have to work out what each name means. The names should say what they hold, matching the callers and the rest of the codebase, which is getting the same naming cleanup. Behaviour must not change.

There are two `doInBackground` methods. Each opens an `HttpURLConnection` into a local called `cnn`, reads from its input stream, and calls `disconnect()` on it at the end. In the login request, `cnn` also gets the provider Facebook and Google token headers when those values in `LoginData` are non-null and non-empty. `validateLoginCB(BufferedReader, Runnable task, Runnable callbackError)` reads the response and finishes with `task.run()`.

The problem is only about names. `cnn` is an abbreviation that saves nothing. `task` is worse: the method that calls `validateLoginCB` already has an AsyncTask named `task` (it calls `task.execute(u)`), and it passes its own `callbackSuccess` as the second argument. So the same runnable has one name at the call site and a different, misleading one inside the method. Renaming the parameter to `callbackSuccess` makes it match the call and sit naturally beside `callbackError`. I'm renaming `cnn` to `connection` in both background methods, not just one, so they stay consistent.

I considered adding a comment at the call site or restructuring the callbacks, but that would change more than is needed. Java parameter names don't affect callers, so renaming the `validateLoginCB` parameter breaks no call sites. What I do need to check is the body of `validateLoginCB` between the reading loop and the final call. If any other use of `task` is in there, it has to be renamed too, or the code won't compile. Inside the anonymous AsyncTask, the new local name `connection` must not shadow anything the class or its outer method uses. I'll check that as well. The error paths, the header conditions, and the `disconnect()` calls stay exactly as they are. Only the identifier changes.

Since this is behaviour-preserving, the tests should pin down what already happens. A valid login response should run the success callback. An invalid or error response should still go down the `callbackError` path. If the build compiles and those cases pass unchanged, the rename is complete. The matching renames in the other classes follow the same approach and need the same compile check.